When deleting a mapping, transformation or profile in the MT designer, the check that blocks deletion of elements open in tabs compares the tabs against the first selected node rather than the node the event concerns. As a result, deletions can be wrongly allowed or rejected. The check should compare against the node the event actually refers to.

In the deletion-veto handling, the code already works out an `eventNodeId` and branches on its kind, for example `ANodeKind.MT_PROFILE`. Inside those branches, though, it loops over `m_TabbedPane.getAllTabs()` and compares each tab's node id against `event.getSelectedNodes()[0]`. In the transformation branch it casts that first selected node to `ATransformationNodeId` to compare GUIDs. So the kind test and the comparison can refer to different nodes. The wrong editor may then be detected as open, and the cast could fail if the first selected node is not a transformation. In both places I compare against `eventNodeId` (cast where needed), so the node that was classified is the node that is checked.

I keep the `getSelectedNodes().length > 0` guard as it is. It becomes somewhat redundant, but it is harmless. How `eventNodeId` is derived still needs a look, to confirm it is the node actually being deleted. A test should open an editor for one node, then fire a delete event whose `eventNodeId` differs from the first selected node. The veto should depend only on the event's node, and the transformation case should reject with the open-elements message only on a GUID match.